The band dialog listeners run their null-parameter checks through a project-local helper, checks.ArgChecks. The rest of the codebase uses the standard Kotlin runtime checks. These listeners should use the same kotlin.jvm.internal checks as everything else, with the same parameter names and the same behaviour. That way there is one familiar source of these checks and the helper can be retired.

In onClick, BandInputConfirmListener copies its input field, holder, adapter and BottomSheetDialog into locals. It checks each one with ArgChecks.checkNotNullParameter, using the labels "$data", "$holder", "this$0" and "$dialog". Only then does it read the text and apply the dB value. The swap is mechanical. I replace the checks.ArgChecks import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with exactly the same arguments and labels. I keep the explicit checks rather than dropping them. Keeping them means a null field still fails at the same point with the same name in the message. The empty-text branch that only closes the dialog stays as it is.

The same swap is needed in the sibling listeners that call checkNotNullParameter, and in the one that also uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also need to check that the Kotlin stdlib is on the compile classpath. Before removing ArgChecks, I should search for any callers it still has. A test should confirm that confirming with non-empty input still updates the seek bar and dismisses the dialog, and that empty input only dismisses it.